The app still writes BaseQuickAdapter with a single type parameter. After moving to the newer BaseRecyclerViewAdapterHelper, which takes a data type and a holder type, it no longer compiles. WorkRecordActivity and the other list screens need to build against the upgraded library again.

WorkRecordActivity currently declares getCurrentAdapter as returning BaseQuickAdapter<WorkRecordListProtocol>. It overrides SimpleOnItemChildClick with an adapter parameter typed BaseQuickAdapter<*>. The upgraded library gives BaseQuickAdapter a second type parameter for the view holder. Both signatures stop matching, so the overrides fail to compile. The fix is to spell out the holder type. The getCurrentAdapter return becomes BaseQuickAdapter<WorkRecordListProtocol, BaseViewHolder>, which needs an import of BaseViewHolder. The click callback parameter becomes BaseQuickAdapter<*, *>, since it only reads the adapter generically. I could introduce a custom holder subclass, but nothing here needs one, so plain BaseViewHolder is enough.

The same edit has to go everywhere the one-argument form appears. That includes NoticeFragment, InvoiceManageActivity, CollectActivity, CompanyListActivity, BankCardActivity, MachineAttrAdapter, OrderAdapter and DebugActivity. WorkRecordAdapter probably also needs its supertype updated, and the base classes BaseRefreshActivity and BaseRefreshFragment still need a look so their abstract getCurrentAdapter matches. A clean build of the project is the real check. After that, a quick manual pass should confirm that the work-record list still loads and that child clicks still fire.